The `copy$default` helpers in `FiltersStaticBlock` and its nested `Filters` class use generic parameter names. The bitmask is `i`, and the list argument in the outer class is `list`. The comments above them talk about "bits of i". Anyone reading or debugging these helpers has to work out which argument is the mask and which is the items list. The parameters should carry descriptive names, and the comments should match, with behaviour left exactly as it is.

Today `FiltersStaticBlock.copy$default` takes `(filtersStaticBlock, list, isLoading, i, obj)`. When bit 1 of `i` is set, it replaces `list` with the instance's `items`. When bit 2 is set, it replaces `isLoading` with the instance's value. It then calls `copy(list, isLoading)`. The nested `Filters.copy$default` works the same way for `activeFiltersCount` and `title`. It already uses field-matching names for those, but it still calls the mask `i`. The explanatory comments refer to "bits of i", so they are only as clear as that name. The same cleanup is being applied in `FreeSubscriptionState`, where `n` and `z` become `mask` and `isLoading`. I want these helpers to read consistently with that.

My plan is to rename `i` to `mask` in both helpers and `list` to `items` in the outer one. That matches the parameter name of `copy(List items, boolean isLoading)`. I will update both comments to say "bits of mask". I am keeping the trailing `obj` parameter as it is, because it is unused, and renaming it adds nothing here. These are purely local renames of parameters, so callers, which pass arguments by position, are unaffected, and the bit tests and field fallbacks stay identical. The existing copy behaviour is all a test needs to hold: mask 1 keeps `items`, mask 2 keeps `isLoading`, and mask 3 keeps both, with the same results for `Filters`. No new test is required beyond confirming that the code still compiles.